The outage screens fetch their data from an API address written directly into the outage data source, so they ignore the configured toolbox address that other parts of the app are moving to. The outage requests should use the same configured address, so the app can point at a different toolbox host without code edits in several places.

Both getJSONData overloads in OSRemote build their request by prepending a literal https toolbox api.cgi address to the URL-encoded action, then appending "&_TOKEN=" and, in the second overload, "&_SERVICE=", each value URL-encoded. That literal is not the same host that the alert source has been hardcoding, so the two sources probably already disagree. MeterConstants is changing its TOOLBOX_URL to be built from the volumeAPIAddress property, and its TOOLBOX_URL_LOCATION is documented as ending with '?' so query parameters can follow directly. I swap the literal for that constant in both overloads and import MeterConstants.

I keep the rest of the query string exactly as it is, with the action first and then the token and service parameters, and I leave getData alone. The separate parameter constants would also work, but the other constants' exact text still needs a look, and holding the query shape steady keeps the server contract fixed. The only edge case is the trailing '?', which the constant's comment covers. A test should stub the property and check that both overloads produce the constant's prefix followed by the encoded action, "&_TOKEN=" and the encoded token, and in the second overload "&_SERVICE=" and the encoded service.